In a chat conversation, messages can only be removed all at once: wiping the whole history is possible, but deleting a single message locally is not. Users need to delete one specific message from a normal (non-secret) conversation and leave the rest of the history as it is.

The message DAO fetches a per-conversation table through dao(ownerId, peerId, secret). Today deleteMessages runs a bare deleteBuilder().delete(), which clears everything in that table. No method targets a single row. I'll add a sibling method that builds the delete from the same per-conversation dao and restricts it with a where clause on packetId. I use packetId and not the integer primary key because callers hold a ChatMessage by its packet identity. It also stays stable across devices and resends. It always passes secret as false, so it only touches normal conversations. A secret-chat variant would need its own parameter later.

If packetId matches nothing, nothing is deleted, and any SQLException is logged the same way as in deleteMessages. If packetIds are probably unique per table, exactly one row goes. A test should insert several messages, delete one by packetId, and check that only that one disappears. The callers in the chat UI still need a look to wire this in.